The editor view model still reports its analytics through the old camera-edit tracker and its loosely named callbacks, so bottom-tab clicks, beauty preset picks, smart-optimize choices, AI-enhance toggles, one-click boosts, the edit-jump dialog and the export paywall popup are not logged under the event names the current tracking plan expects. It also takes its custom and scene mode parameter lists from the older retouch provider instead of the shared presets source. Events should flow through the editor's shortcut tracker with plan-matching names, and the parameter lists should come from the shared presets.

Today `handleMenuAction` grabs `CameraEditTracker.instance` once and calls callbacks like `onBeautyTabClick`, `onPresetApplied`, `onSolvoVexApplied`, `onSmartEffectToggled`, `onMagicAdjustUsed`, `onEditDialogShown` and `onExportPurchaseShown` from each branch. The view model's `customModeParams` and `sceneModeParams` come from `SmartRetouchParamsProvider`. Every call site fires at the right moment. The problem is where the events go and what they are called, plus where the mode parameters come from.

I'll swap the single `tracker` local to `EditorShortcutTracker.instance` and rename each call to the matching event. The bottom tabs BEAUTY, PRESET, ADJUST and SMART become `trackBottomToolBeautyClick`, `trackBottomToolOneClickClick`, `trackBottomToolColorClick` and `trackBottomToolSmartOptimize`. A preset pick becomes `trackBeautyPresetClick`. Each SolvoVex tab becomes `trackSmartOptimizePreset` with the same label strings as before. The effect toggle becomes `trackAiEnhance`. The ElvoLia adjust and beauty boosts become `trackOneClickColorBoost` and `trackOneClickFaceBoost`. The three dialog actions become `trackMainEditJumpClick`, `trackMainEditJumpNo` and `trackMainEditJumpConfirm`, and the export popup becomes `trackPaywallPopupShown`. Keeping one local and only changing names leaves every guard in place. That includes the `getPresetLabel(...)?.let` skip for unlabeled ids, the `!hasPendingChange && value > 0f` gate on the boost events, and the `else -> {}` fallbacks. So event timing and frequency don't change, only the destination and names. I'd rather not add a forwarding layer in the old tracker. It would hide the real event names and keep two trackers alive for one screen.

For the parameters I'll use `SolvoVexPresets.copyCustomModeParams()` and `copySceneModeParams()`. The "copy" naming suggests each view model gets its own list. That matters if these lists are ever mutated by UI edits, so one editor session can't leak into the shared defaults. I still need to check whether the old provider returned fresh lists or shared ones. The inferred types of these properties should match what the `CustomMode` and `SceneMode` consumers further down expect. I'll check the element types line up rather than assume.

In the `ApplyAdjust` branch, `filterNode` is annotated as `RenderNode`. That annotation is the only reason the `rendernode.RenderNode` import is there. I'll drop the annotation and let it infer from `c.filterNode`. This doesn't change behaviour, since `requestAsync` and `ChangeChecker(filterNode, args, 0)` receive the same object. With the import gone, the file no longer depends on that package directly. The `retouch` and `tracker` imports go too once their last uses are replaced.

Edge cases: the `BottomTab.NONE` branch only evaluates `editState.positionTransformModel2` and never calls the tracker, so it's unaffected. The SolvoVex labels must stay byte-for-byte identical, since dashboards probably key on them. `trackAiEnhance` must get the current `useSolvoVexEffect` value at the same point as before, ahead of `commitPendingOperation`. Outside this file, I still need to confirm that `EditorShortcutTracker` exposes every method with these signatures. That includes a `String` for the preset and smart-optimize calls and a `Boolean` for AI enhance. I also need to see whether anything else still relies on `CameraEditTracker` or `SmartRetouchParamsProvider`.

Tests should use a fake or spy tracker. Each `OnUserClickBottomTab` value should emit exactly its matching event, and NONE should emit nothing. A preset id without a label should emit nothing, and one with a label should pass that label through. A series of boost value changes should emit at most one boost event until the pending change is cleared. The show, hide and confirm dialog actions should each emit their own event. For the parameters, a test should check that two view models get equal but independent lists, so mutating one leaves the other alone.